In the notification list, when loading the next page fails, either through a network error or an unsuccessful response, the list can never load that page again. Scrolling back to the end should retry the failed page, not skip it or stall for good.

The scroll handling probably increments pageNo and records preLast before it calls getNotificationsList. The success path then consumes the page. The onFailure callback only hides the progress dialog, and so does the branch where the response is not successful, so pageNo stays advanced and preLast still matches the last visible item. The preLast guard probably blocks another request at the same position. Any later request would also ask for the page after the one that failed. I still need to confirm this against the scroll listener.

I plan a small helper that rolls pageNo back, but never below zero, and resets preLast to -1 so the same scroll position can trigger a load again. I call it from onFailure and from the else branch of the response check. Resetting state in each branch is simpler than moving the increment to after a success, and it leaves the scroll logic alone. A test should fail a page load and then scroll to the end again. It should check that the same page number is requested and that pageNo is never negative.